Push buttons placed outside a dialog's button bar, such as standalone action buttons, come out only as wide as their label, so short labels produce cramped, inconsistent buttons. They should get the same standard minimum width as bar buttons, scaled for DPI. The grid cell builder is also being renamed at the same time, so the message-control placement has to keep working.

Today ButtonLayout only places the message control and spaces button rows. Nothing widens a push button that sits outside a button bar, so it keeps its preferred size. I want one static helper on ButtonLayout that takes the larger of the button's preferred width from SizeUtils.computePreferredSize and 80 times Metrics.getDpiFactorOf(button). It then sets that width through SizeUtils.setExplicitSize and leaves the height at SWT.DEFAULT. Using the max means long labels are never clipped, and the DPI factor keeps the minimum right on scaled displays. This needs the Point import. Which callers should use the helper still needs a look.

Separately, the grid cell builder API is being renamed across the project, as the WidgetFactory2 move of addAligned to GridAlign shows. So the message control call becomes addAligned(builder.messageControl, GridAlign.CENTER) and keeps the same alignment. A test should check that a short-label button reaches the scaled minimum width, and that a long label keeps its preferred width.